The music operations adapter no longer lines up with the classes and members it depends on. The download manager, logger and download callback now live in differently named packages. The download callback's hooks have new names, and one of the old names described the wrong event: it fires on a failed download, not at the start. The editor activity's playback controller, tool container and music-adding entry point have been renamed too. The adapter should build against these current names and keep its present behaviour: progress display, row refresh, pausing before the local picker opens, and handing the chosen track to the editor.

The adapter imports DownloadManager, Logger and DownloadCallback from packages named ba, k1 and m5, and those imports have to point at download, analytics and callback instead. The row holder's progressListener overrides four hooks. process shows the progress container on the first tick, and preadyDownload does the same before anything arrives. startDownload and endDownloaded each call notifyItemChanged on the holder's adapter position so that onBindViewHolder recomputes the container and the title colour. The callback's hooks are now onProgress, onStart, onError and onComplete. The one thing that needs care is that the hook the adapter treated as "start" is the error hook. Its body stays the same, a rebind, but the comment has to say that an error and completion rebind the row, not start and end.

The local-music branch reads activity.player, asks isPlaying, calls pause, and attaches the picker through activity.containerLayout. The activity now exposes the controller as playback, and the controller's running check and stop are isTicking and finishPlayback. That pairing already appears in the new effect-panel scroll listener, so using it here keeps the two call sites consistent. The container field is fullToolLayout, the same field EffectView uses for the tool panel. The remote-track branch calls onMusicSelected on the activity, which is now addMusic, matching how MusicLocal hands over its media. I am only renaming. I keep the null checks on the local view, the controller and the container, the rule that a picker opens only when none is attached, and the posted runnable that adds it after the click.

One thing I considered was keeping the old hook names as thin aliases in DownloadCallback so that existing subclasses keep compiling. That would leave the misleading "start" name in place for the error path. Moving every caller to the new names is cleaner. Other subclasses of DownloadCallback and other callers of the old activity fields still need a look so nothing overrides a hook that no longer exists. Keeping @Override on each hook here makes the compiler catch any mismatch.

A test should confirm several things. An error callback and a completion callback each trigger notifyItemChanged for the holder's position. onStart or onProgress makes the progress container visible when it is hidden (visibility 8). Opening the local picker while playback is ticking calls finishPlayback before MusicLocal is created. It also needs to show that choosing a remote track reaches addMusic with the chosen media after the view is dismissed.